Code that goes through ResourcesUtil for shared services cannot reach a custom view manager, the component that runs custom view queries into table models. Callers have to build one themselves. Expose it from ResourcesUtil next to the other service accessors, so custom view execution has one consistent entry point.

ResourcesUtil already works as a locator for shared services. It has accessors such as getUserTransaction, which returns SDUserTransaction.getInstance(), and getTaskEngine, which returns the scheduler. Nothing equivalent exists for CustomViewManager, so any code that needs to turn a custom view's query into a table model has to construct the manager itself. That means callers cannot route the dependency through this class. I am adding a getCustomViewManager accessor alongside the others, plus the import for com.adventnet.customview.CustomViewManager.

I return a new CustomViewManager on each call instead of caching a shared instance the way the transaction accessor does. I don't know that the manager is safe to share across requests, and its constructor probably needs no arguments, so a fresh instance is the cautious default. Callers that want reuse can keep the instance they get. A test only needs to check that the accessor returns a non-null CustomViewManager. It should not assert that repeated calls return the same object.